The order tracking screen is moving to the V2 order history model, but that model lacks the map and tracking helpers the screen needs. It cannot get a whole-number delivery fee for tracking events, decide whether the pickup marker should still appear, tell whether the order is the two-hour delivery service (which draws its pickup marker differently), or turn the order's stops into drop-off markers. These are needed so the screen shows the same map and reports the same events with the new model.

This util file already extends OrderHistoryObjectV2 with coordinate helpers such as getFromLatLng, which falls back to 0.0 for missing values. The placing view model now imports totalFee and isSmartLogistics2 from this package, so the remaining order helpers belong next to those and follow the same style. I keep each one thin and reuse what the model already offers rather than repeat its logic. totalFee treats a missing deliveryCharges as 0.0 and truncates with toInt, since the tracking field is an integer. isShowPickup is defined on the nullable receiver so callers can pass an order that has not loaded yet: null gives false, otherwise it defers to isNotStarted. isTwoHourService is just a readable alias for isSmartLogistics2, naming what the marker code cares about.

toDropOffOnMap maps each entry of deliveries, with null treated as an empty list, to a DropOffOnMap built from its id, latitude, longitude and status, with null in the fifth slot. The label is addressLabel when it is non-empty, and otherwise the result of shortenAddress on the full address, so an empty saved label does not leave the marker with no text. The last flag is 1 only when the stop's status equals DestinationStatus.IN_PROGRESS.value, so only the active stop opens its info window. Tests should cover a null charge and a fractional one, a null order, a not-started and a started order, a null deliveries list, an empty label falling back to the shortened address, and exactly one in-progress stop getting the flag.